When a task is built without a start date, the fallback start date should come from the user's "default start date for new tasks" setting (none, today, tomorrow, the day after tomorrow, or a week from today). The repeat-task check should go through the current reminder helpers, so the builder keeps compiling and behaving correctly.

In `DueDataBuilder.getOrDefaultStartDate`, a null date is replaced by `Clock().defaultDate()` from `com.selsatix.task.time.Clock`. The result goes into a `Calendar` only when it is non-null. The user's per-account defaults for new tasks live in `com.selsatix.task.taskdefault.Clock`, which reads `TaskDefaultParam`. I am giving that class a method that turns `defaultStartDate` into a concrete date: 1 becomes today, 2 tomorrow, 3 the day after tomorrow, 4 a week from today, each at the start of that day, and anything else gives null. I am pointing the import and the call at that method instead of keeping a second clock. The existing null check already covers the "none" case, so the caller needs no new branch there. I still need to check whether anything else imports `time.Clock`.

The repeat check in the same file calls `ReminderUtils.checkTask`. It should call `isRepeatTask`, in step with the other `ReminderUtils` renames, such as `updateReminderTime` and `scheduleReminders`, in other callers. The logic stays the same. One task returns its own result. Several tasks return true only if every one is a repeat task. Tests should cover each `defaultStartDate` value (0 through 4) mapping to the right start-of-day date, including across a month end. They should also cover the null default leaving the calendar on its initial value.